Calling equals or toString on CertificateIssuedArgs crashes with a NumberFormatException instead of returning a result. The same crash hits several sibling classes: PackageDetailsArgs (equals, hashCode, toString), FilterCriteria (hashCode, toString), and the GCC and citizen verify-response handlers. Logging a navigation argument, comparing two of them, or handling a verify response should not take the app down. These methods need to finish normally and produce their real result: a comparison, a hash, a readable string, or navigation to the next screen.

In CertificateIssuedArgs, equals and toString gate their work on calls like Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so equals fails right after the cast and toString fails on its first flag. Two other checks parse appendFlag and resultFlag. resultFlag is a local string set to "" at the start of toString, appendFlag is a local string declared later without a value, and they are probably never given a numeric value. Each of these checks only picks between a dead branch (null out, use 1 or 10) and the branch that does the real work, so I want the real branch every time.

The smallest fix that keeps each method's shape is to parse the literal "0" at every one of these sites. That makes each "!= 0" test false and each "== 0" test true, so control reaches the else branches that compare fields or append labels. I could instead delete the conditionals, but that would mean restructuring the step, key and seed locals that later arithmetic reads, and the risk grows across many files. Keeping the gates and just making them parse a valid value changes behaviour only where it currently throws. For the sites that parse a variable, I also use "0" rather than relying on what the string holds at that point.

The same pattern appears in PackageDetailsArgs, FilterCriteria, GccVerifyFlowCollector and CitizenVerifyFlowCollector, and probably in other files, so every Integer.parseInt on an empty or flag string needs the same treatment. Tests should check four things. First, equals on two identical CertificateIssuedArgs returns true and on differing ones returns false. Second, toString returns without throwing. Third, hashCode is stable for PackageDetailsArgs and FilterCriteria. Fourth, a non-null verify response reaches navigation instead of throwing.